A photo taken with the camera for an avatar, a business registration or a goods model does not reliably end up as the picture that is kept. For a model, the camera photo should be uploaded and still be its photo after the model is edited.

Today the camera flow builds a timestamped ".jpg" file, hands its Uri to the camera as "output", and stores the full path in photoPath. When the result comes back, that same string goes to ClippingActivity as "image". I want photoPath to hold the base path without the extension and add ".jpg" only where the camera's file is read. Then the field can probably serve other places that expect an extensionless path, while the clipper still gets the file the camera wrote. That beats renaming the camera file, which would break the Uri already passed out. The same treatment applies to picPath in RegisterBussinessActivity and imagePath in AddModelActivity. One caveat is that replace strips every ".jpg" in the path, not only the suffix. A directory with that text in its name would break, so that is worth a look.

Any other reader of photoPath in this fragment, such as the TextUtils.isEmpty check or the upload, now sees the extensionless value. Each of those still needs a look to confirm it expects that form. A test should take a model's photo through the camera via a stubbed media store, save the model, edit it, and assert the uploaded photo is still attached. A similar check on the clipper's "image" extra would pin the avatar path.